FolderActivity exposes its tab strip as a public `tabLayout` field, even though the tabs are only needed while the screen is being set up in onCreate. Narrow the activity's surface so the tab strip is no longer reachable from outside or held as state. The screen should still show the same horizontal and vertical tabs.

Right now FolderActivity keeps `tabLayout` as a public field. onCreate assigns it from `R.id.folder_tabs` and then adds the horizontal and vertical tabs. `viewPager` is also public and gets assigned next to it. If nothing outside onCreate uses `tabLayout`, the field only widens what other classes can touch and keeps a view reference alive for no reason. So I want to make it a local TabLayout inside onCreate. I leave `viewPager` public, because the listener classes probably use it and I haven't checked them.

The risk is other code that still reads `activity.tabLayout`. That could be one of the listeners built with `this`, such as FolderBackClickListener or FolderAdListener, or a page-change callback. I need to search for those uses and rewrite them, for example by having them find the view by id or by passing the TabLayout in directly. A basic UI check should confirm that both tabs still appear and still switch pages.